Opening the city database crashes whenever the helper cannot open it. This happens under the test setup, where the database name comes out empty. The app should not crash here. It should go on with no session, so that the add-city flows can still run end to end.

Today the init in QjGreenDaoManager builds a QjUpgradeSQLiteOpenHelper whose name comes from StringDecoder.decode on empty byte arrays. It then calls getWritableDatabase twice, once for database and once for CityDaoMaster, and opens a session. If opening fails, the RuntimeException escapes the init and takes down whatever screen first touched the city database. An example is the add-city picker on the search tab. I want that failure contained.

I'll wrap the three assignments in a try that catches RuntimeException and logs it through Logger3 with TAG. The existing early return on a null context stays as it is. After a failure, database, mAttentionCityDaoMaster and mAttentionCityDaoSession are probably left null. The count and insert calls should then take their error branches rather than throwing, but I still need to check that each caller handles a null session. A picker test should show that choosing province, city and district still posts the add event with the district's area code.